Resource names across the app carry single-letter prefixes like a_, d_ and e_: layouts such as a_search and d_mail_help, strings such as a_search, ids such as d_mail_rating. The prefixes mean nothing to anyone reading the code and make references noisy. Drop them so resources have plain, descriptive names.

SearchFragment.onCreateView currently inflates R.layout.a_search and sets the title from R.string.a_search. The other fragments and activities do the same with a_list, a_login, d_mail_* and e_violation_groups. The prefixes look like leftover grouping letters, probably by feature area, but their meaning is unclear and nothing in the code depends on it. I'm stripping them everywhere instead of adding a comment or a mapping. The prefixed names give nothing to keep compatible with, since R fields are generated from the resource names at build time.

This means renaming the resource files and XML entries themselves: search.xml, list.xml, the mail_* layouts, the string keys, and ids like d_mail_rating becoming mail_rating. Every Java reference has to follow, including @ContentView annotations. The risk is a collision. A new name like list or login could clash with an existing resource, or a layout XML could still point to an old @string or @id. Those files still need a look. The compiler will catch any Java reference I miss. A build plus opening each screen confirms that the layouts inflate and the titles show.